Event dispatch and function lookup in Environment go through `info` using names borrowed from an unrelated view/settings API (ViewSettings, isKeyTimeoutFlag, isScrollFlag, findMethodDescriptor). This makes the code hard to read and easy to misuse. Event subscriptions and script functions should be expressed in their own terms, with behaviour unchanged.

Right now fireEvent loops over a copy of the data source's listeners. For each one it asks `listener.info.findField(event)`, which returns a ViewSettings. It then treats isKeyTimeoutFlag as "sync" and isScrollFlag as "background". findFunction delegates to findMethodDescriptor while returning a ScriptFunction. The names say nothing about subscriptions or functions, so a reader has to know the mapping by heart. Someone could easily wire the wrong flag to sync or background without noticing.

I want `info` to expose a findSubscription(event) that returns an EventSubscription with isSync, isBackground and getValue, plus a findFunction(name). Adding comments to the existing calls would keep the confusing types leaking into every caller, so renaming is better. The dispatch logic itself does not change. A null `info` still skips the listener, and a null subscription still skips it too. Sync and background must both match exactly. The class behind `info` and its other callers probably need updating alongside this. A test should confirm that a listener only receives an event when both flags match, and that findFunction still returns null when `info` is null.